When erasing a cut-out, putting a second finger down to zoom does not cancel the stroke already under way, so a stray partial erase stays on the image. Separately, finishing cuts the result down to its visible pixels. This loses the object's place on the photo, and thin cut-outs do not survive the next screen's strongest smoothing. The cut-out should keep the photo's full size, and a second finger should discard the unfinished stroke before zooming.

In the touch handler, ACTION_POINTER_DOWN only records lastSpan. If a one-finger stroke is in progress (mode 1), the mode stays 1. The half-drawn path stays on maskView, and the pinch that follows is probably treated as drawing rather than zooming. When a second finger arrives during mode 1, I want to switch to mode 2, reset maskView.path, and call updateCanvas(false) so the image is redrawn from the history without that stroke. If the mode is already 2, or no stroke has started, the only work is to record the span, as it does now.

finishWork scans every pixel of editedBitmap for the bounding box of non-transparent alpha and crops to it. If nothing is visible, it copies instead. The crop throws away the object's position on the photo. A thin object ends up touching the bitmap's edges, which is probably why maximum smoothing on the advanced edit screen then wipes it out. The simplest fix is to drop the crop and copy editedBitmap as-is into x0. That also removes the per-pixel loop.

The cut-out test should stop expecting trimmed dimensions and instead check that an erased pixel in x0 is transparent. A new test should smooth a 120x50 object on a 300x300 photo at the top value and confirm that the saved file is still opaque at the object's centre and transparent in the corner. Another should check that a second finger drops the stroke and zooms.